When a car-use request (deal type 3) is refused, the refusal goes to the general out/leave examine endpoint, the same one used for deal types 0 to 2. Car-use refusals should instead reach the car-use approval flow so that the right record is updated. Repair-car refusals (type 4) and the other types should behave as they do now.

Today `addApproveBack` in RefusePresenter has only two branches. Deal type 4 goes to `addRepairCarApproveBack`, and every other type, 3 included, goes to `addApproveBack`. The class comment even says types 0 to 3 share the out/leave endpoint. Car use is its own workflow, though. ReportPresenter is getting car-use handling in the same piece of work: it fetches approvers through `getUsecarChecker` and reports up through `addUseCarApproveSecond`. So refusing a car-use request through the leave endpoint probably hits the wrong backend record.

I'm adding a third branch to the existing ternary, so type 3 calls `addUseCarApproveBack` with the same token, id and reason. I'm keeping the ternary rather than rewriting it as a switch, which keeps the change small and in step with how ReportPresenter branches on `getDealType()`. I also need to update the class comment. The service method still needs to be declared and checked against the backend path. A test should check which endpoint is picked for types 2, 3 and 4.